Three network requests in the main detector presenter (fetching missions, fetching the plan by MAC, and fetching the mini-program QR code by MAC) each repeat the same pair of error handlers that only call through and write a debug log line naming the request. The copies are near-identical and easy to let drift apart when one is edited. I want the error logging for these requests to come from one shared place, while keeping the same information in the logs: which request failed, and the error code and message for both business errors and transport failures. Success handling must not change.

Today each of getXFMission, requestGetPlanByMac and requestGetQrCodeByMac builds an anonymous OnResponseCallback and overrides three methods. onSuccess does the real work inside a try/catch and calls super first. The other two overrides, onSuccessError and onFailure, call super and then write KLog.d(TAG, …) with the request name, the phrase "onSuccessError" or "onFailure", and the code and message separated by a space. Apart from the request name, the three pairs of overrides are the same text.

The duplication is the whole problem. Nothing is broken at runtime, but every new request in this presenter tends to be made by copying one of these blocks, and a later edit to the log format or to the super call has to be made in every copy. The only part that varies is a label, so that label belongs in a constructor argument, not in three copies of the same methods.

I plan to have each request use LogResponseCallback, passing the label that the old log lines used: "getXFMission", "requestGetPlanByMac" and "requestGetQrCodeByMac". Each anonymous class then keeps only its onSuccess override, and the onSuccessError and onFailure overrides go away. This is better than a private helper method in the presenter that each override calls, because that would still leave two override stubs per request. It is also better than putting the logging into OnResponseCallback itself, which would add log lines to every caller in the app, including ones that already log or do not want to. A subclass lets callers opt in.

There are some things I need to check in LogResponseCallback before I rely on it. It must extend OnResponseCallback and call super in both error paths, so any base-class behaviour those super calls triggered still happens. It must log the label together with the error code and message, at a level and under a tag that still make these lines easy to find. The log tag may no longer be this presenter's TAG, and I should accept that or adjust. It also needs to stay generic over the response type, since one request uses MissionDataWithCycle and the other two use String. Nothing about onSuccess changes: each still calls super.onSuccess and keeps its own try/catch, so the existing behaviour for a reply without a list and for a null plan stays where it is.

Beyond these three sites, I should look for other callbacks in this presenter, or in sibling presenters, that carry the same pair of logging overrides. Converting them in the same way would keep the pattern consistent, though that can be a follow-up. Once the overrides are gone, the KLog import may no longer be needed in this file if nothing else uses it, so I need to check that.

A test should pin down a few things. A success reply for each request still reaches the view exactly as before. A business error and a transport failure each still run the base-class handling. Each also produces one log entry containing the request's label, the code and the message, so the label passed in matches the method name that people search for in logs.